The generated DAOs such as CouponDao each carry two hand-written copies of the column-binding logic: one for Android's SQLiteStatement and one for the DatabaseStatement abstraction. They must be kept in sync whenever an entity's fields change, and drifting copies would silently bind different values. Each DAO should keep a single binding definition that both statement types use.

Right now CouponDao's bindValues(SQLiteStatement, Coupon) clears the bindings, then for each non-null getter binds id, couponId and couponSum as longs at positions 1–3, couponEndTime and state as strings at 4–5, and isChecked as 1 or 0 at 6. The class also has a DatabaseStatement overload, which probably repeats that same sequence. The duplication is the problem. Any new column has to be added twice, and positions or null handling could diverge. Position, Area, Department, Bank, SysNotice and MedicalListItem have the same pattern. I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the logic in one place without touching callers, since AbstractDao still calls the same protected method.

Two things need a look before I do this. The DatabaseStatement version must call clearBindings, and it must skip nulls the same way, because the SQLiteStatement path will now depend on it. I'll also add the StandardDatabaseStatement import to each DAO. A test should insert entities with some fields null and some set, through the SQLiteStatement path, and check that each column reads back unchanged, including the booleans.